The contributor helper exposes several different method names for the same action: opening a tapped contributor's profile. In the gift contributor header, the top-three slot taps still call it "share", which is misleading. Every caller should use one consistent name, so that what a tap does is clear.

The helper is being reorganised. Its names now describe what the methods do: showing the share dialog, adding and removing listeners, and opening a user profile. The list holder and the contributor view already route their taps through `openUserProfile`. In this header, each of the three slot listeners still calls `ContributorShareHelper.share` with the contributor at index 1, 0 and 2. That old name will no longer be the entry point, so these three calls have to move to `openUserProfile`. I'm keeping the call sites and not adding a header-local wrapper, because the other callers call the helper directly.

The guards stay exactly as they are. Index 1 needs a size of at least 2, index 0 needs at least 1, and index 2 needs at least 3. A null or short list still makes the tap do nothing. The helper's package also appears to move, so I still need to check whether this file's import has to be updated. A test should confirm two things. First, each slot opens the profile of the contributor at its own index. Second, a list below each threshold leaves the tap inert and does not throw.